On the withdrawal screen, the dialog shown when a withdrawal is refused has a contact button. Pressing it should close the dialog and open the help chat, so the user can reach support about the refusal straight away without the dialog staying open behind the chat.

ActionClickListener is a single View.OnClickListener that switches on an int kind, with target and argument as untyped slots. Case 1 forwards a product unit to its ProductUnitListener. There is no kind yet that dismisses a dialog and starts support chat. I'll add a constructor taking a Ref.ObjectRef that holds the dialog, plus the fragment, and give it kind 2. I use a ref rather than the dialog itself because the dialog probably doesn't exist yet when the listener is built; it is likely assigned after the content view it belongs to is set up. The ref's element can still be null when the click arrives, so I dismiss only if it is set, and I start AppContext.ChatSupportSession in both cases.

The fragment argument goes unused for now. It is stored only for symmetry with the other kinds. WithdrawalFragment loses its internal modifier so it can be passed across modules. Its refusal-dialog code needs a check to confirm it builds this listener with the ref. A test should show that a click with a set dialog dismisses it and starts the chat, and that a null element starts the chat without crashing.